The time-query dialog and the other dialog helpers reach the dialog library through calls with unclear one-letter names: `d_2.b`, `o0`, `u0`, `g0`, `v`, `L`, `q` and `k`, on types `f_2` and `j_2`. Nobody can tell from the code what each call does, and it is fragile to maintain. We want these dialogs to use the AnyLayer library's normal, readable API instead, across every dialog class. Because some helpers expose the dialog type publicly, that API will also appear to callers. How the dialogs look and behave should not change.

Today `TimeQueryDialog` keeps a static `f_2 dialog` that each show method overwrites. `dismissDialog` calls `k()` on it when it is not null. Both `showMonthTimeDialog` and `showTimeDialogWithRange` build the dialog the same way. They call `d_2.b(activity)`, then `o0` with the layout id, `u0(Gravity.BOTTOM)`, `g0` with a color resource id, and `v` with a lambda on `ViewIds.tv_cancel` that calls `holder.k()` and then `listener.onCancel()` when a listener exists. Last comes `L()`. After that they fetch the sliding tab and view pager with `q(...)` and register a second `v` handler on `tv_confirm` that ends in `dialog.k()`.

The problem is purely readability and maintainability. The names say nothing. From how they are used, `o0` sets the content view, `u0` the gravity, `g0` a background color resource, `v` a click handler for view ids, `L` shows, `q` finds a view and `k` dismisses. These map one to one onto AnyLayer's `AnyLayer.dialog`, `DialogLayer.contentView`, `gravity`, `backgroundColorRes`, `onClick`, `show`, `getView` and `dismiss`. `g0` receives `ColorIds.dialog_dark_bg`, a resource id, so the matching call is `backgroundColorRes` and not an int-color variant.

I could add a thin wrapper that keeps the old names and forwards to AnyLayer, which would touch fewer lines. But it keeps the unreadable vocabulary alive, and this is the thing I want gone. So I switch each call site directly. I keep the chain order, the gravity and the background, and I keep the point where `show()` runs before `getView` and before the confirm handler is attached. The views only exist once the content view is inflated, so moving the lookups ahead of `show()` could break them.

I keep the behavior I touch exactly the same. The cancel path still dismisses through the lambda's holder and then calls `onCancel` under its null guard. The confirm handlers still dismiss through the static field after `onConfirm` returns, so they still act on the most recently shown dialog. In the month dialog, only tab 0 produces a result, but the dialog closes either way. Whether the static-field dismissal is right when two dialogs overlap is a separate question from this migration. It deserves its own look.

The same swap has to happen everywhere the old types appear. `DialogManager` exposes `f_2` in public signatures like `showTwoButtonDialog`, and uses `j_2` for its visibility listener with `a`/`b` callbacks and `u()` for "is showing". These become `Layer`, `onVisibleChangeListener` with `onShow`/`onDismiss`, and `isShow()`. `QueryDialog` and `TerminalRepealDialog` also use `O`, `Z` and `l0`, which probably correspond to `cancelableOnKeyBack`, `asStatusBar` and `cancelableOnTouchOutside`. Helper methods that take a `j_2` holder take a `Layer`. Callers of the public getters need a check, and the build must depend on the AnyLayer artifact rather than the old package.

A test should pin down the observable behavior. Showing either time dialog inflates the query layout at the bottom with both the tab layout and the pager present. The tab layout is hidden in the month variant. Tapping cancel dismisses and calls `onCancel` once. Tapping confirm on tab 0 passes the month fragment's start and end millis to `onConfirm` and dismisses. `dismissDialog` after a show leaves the layer reporting `isShow()` false, and it does nothing before any show.